Instance validation in ValidateInstanceServiceImpl gives misleading results in several places. Calculation messages show empty names for children whose concept has no standard label. An exception during calculation checking is swallowed and still reported as a pass. Tuple sequence checks compare against a stale position. Occurrence checks are skipped for concepts that were never counted. Validation output should be accurate and readable in all of these cases.

In the calculation check, each child's name comes from getStandardLabel on its concept labels. When a concept has no standard label, the description shows a blank. Falling back to the concept id when the label is blank keeps the message readable. The same method catches any exception, prints the stack trace, and then still reaches the noFailure branch, which builds a Result. Since noFailure is never cleared in the catch block, a crash looks like success. Setting it to false there fixes that without restructuring the try block.

In the tuple check, an out-of-order sequence produces a type 3 result. When the order is fine, though, currentSequence is never moved forward, so every later element is compared against an old value. I will update it to sequence.intValue() in the else branch. For occurrence counting, currentCountMap.get returns null for concepts with no entry, and the null guard then skips the maxOccurs check entirely. Defaulting to zero makes the guard always pass. I still need to look at whatever follows the maxOccurs comparison, probably a minOccurs check, to confirm a zero count now reports missing required concepts as intended.

Tests should cover four cases: an unlabeled child showing its id, a forced exception producing no success result, in-order and out-of-order tuple children, and an absent concept with a required minimum.